The fragment binding classes (audit, stock approval, purchase orders, store selection, print signage) call base-class hooks by short, unclear names, with argument orders that don't match the data binding library. As a result, LiveData fields such as the empty-view flag may never be observed or routed. Field changes should reach the right handler, and the views should rebind when the view model's LiveData changes.

Right now the FragmentAuditBindingImpl constructor calls h(). The change router is declared as an override named o(int localFieldId, int fieldId, Object object). executeBindings registers the empty-view LiveData through v(liveData, 0). None of these match ViewDataBinding's real hooks. The library probably expects onFieldChange(int, Object, int) and updateLiveDataRegistration(int, LiveData), with the slot id first. So the override and the registration call won't line up with what the base class invokes. I'll use the library's names and order. The constructor will call ensureBindingComponentIsNotNull with AppBindingAdaptor.class, because the layouts depend on that adapter. The switch body of the router refers to parameters by name, so it stays as it is. Only the signature changes. Local id 0 still maps to onChangeViewModelIsEmptyViewEnable.

The same fix applies to the other fragment bindings, including slots 0 to 3 in the print signage class. The registration runs even when the LiveData is null, which should clear any earlier observer. Comments that still mention o and v need a look. A test should check three things: changing isEmptyViewEnable marks the binding dirty and updates the views, a null LiveData leaves no observer behind, and the binding fails early if the adapter component is missing.